The mixed raw-data manager screen has several reliability problems. Exports go to the directory of whichever project was open when the screen's class first loaded, not the current project. Cursors from the "point already in task" check are never closed. The visible-range refresh misses the last visible row. A failed load leaves the progress dialog stuck on screen. Clearing the point table rebuilds relations only for the rows currently shown. Changing the type filter while a name search is active gives wrong results. Exports, refreshes and filtering should follow the current project and data.

Right now the export directory is a static final field, so ProjectManage.GetInstance().GetExportDataDirectory() runs once when the class loads. After the user switches projects, the backup copy made in the export result handling still goes to the first project's directory. The fix is to read the directory inside the export branch of onActivityResult, just before the paths are built. Keeping a field and refreshing it would also work, and the sibling fragment does that. Here a local is simpler, because nothing else uses the value.

pointDataViewModel.isPointInTask returns a Cursor, and both upload branches only compare it to null, so the cursor leaks every time a row is processed. I want to hold the cursor in a local and close it once it is known to be non-null, before updateRelationTable runs. When the result is null there is nothing to close. I should check whether isPointInTask ever returns an empty cursor instead of null. If it does, that would be a separate bug in how "in task" is decided, and I am not changing that here.

The visible-range computation subtracts the first visible position from the last and stops there. That counts gaps, not rows, so with positions 4 and 12 it gives 8 and the bottom row is never refreshed. Adding one gives the inclusive count of 9. The layout manager cast to MyLinearLayoutManager stays as it is. In onDestroy the fragment unregisters from EventBus but leaves messages queued on the refreshListData handler, which can fire against a destroyed view. Clearing all its callbacks and messages there closes that gap. The observable that wraps getData1 subscribes on the io scheduler. I am moving it to the main thread, probably because getData1 changes the list the adapter is bound to, and changing that from a background thread risks inconsistency crashes. I need to confirm that getData1 does no heavy blocking work that would stall the UI.

Both error handlers, the import-result one and the one used when clearing the table, show a message but never dismiss the DoDialog. Because enableKeyBack(false) is set, the user is stuck behind it. Each onError should dismiss the dialog first. After deleteTable, onComplete loops over the fragment's listData. During a search or type filter that is only a subset, so relations for the hidden points are never rebuilt. The loop should cover pointDataViewModel.listData, the full list.

The type filter has a subtler bug. While searching, it narrows a copy of listData, which already holds the result of the previous type filter. Going from one type to another therefore filters a list that has already been narrowed. Clearing all types while searching also leaves listData as it was. The fix is to recompute the name matches from the full view-model list with IsStringInName, through a small helper that returns a fresh list. The type filter then narrows that list, and when no types are selected the helper's result becomes listData. The sibling RawDataManagerFragment2 has the same search, dialog and export-directory problems and gets matching treatment.

A test should check that the range covers first through last visible inclusive. It should also check that changing the type filter A→B→none during a search ends with exactly the name matches. The relation rebuild after a table clear should reach points that the filter hides, and a load error should dismiss the dialog. Finally, an export after switching projects should write to the new project's directory.